The click handlers that launch the next screen name their Intent variable `intent_huo_jian`. The name is unclear and says nothing about what the variable holds, which makes the navigation code harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In MainActivity's grid item click listener, an Intent called `intent_huo_jian` is built for LogoListActivity. The grid position is put in as "group_index", and then the activity is started. The name is unclear, and it is also unhelpful. The same variable name shows up in LogoListActivity's item click handler and in LogoDetailAcitivity's picture-list button, so I want to rename it to `intent` in all three places together for consistency. Each listener is an anonymous inner class with one local Intent, so a short generic name can't clash with anything.

This is a rename only. The extras, their keys and the target classes all stay as they are. The existing comment notes that "group_index" sends the grid position, not the map's prefix, and only matches LogoListActivity while no group has been skipped. I'm leaving that behaviour and comment alone, because fixing it is a separate concern. There is no logic to test beyond checking that it still compiles and that navigation works as before.